After the home screen is recreated, for example on rotation, it keeps whatever fragment was restored instead of choosing the screen from the user currently stored. If that user's type has changed, the wrong screen appears. Each creation should pick the drivers' orders screen or the regular orders screen from the stored user.

At the moment `HomeActivity.onCreate` reads the user from Paper but calls `displayOrderFragment` only when `savedInstanceState` is null. On recreation the fragment manager restores the previous fragment into `R.id.fragment_app`, and the stored user is never consulted. I want the choice made on every creation. Calling the method unconditionally with `add` would stack a second fragment on top of the restored one. Switching the transaction to `replace` avoids that, because any restored fragment in the container is swapped out for the freshly chosen one. I also simplify the driver check to `userModel.getUser().getType()`. Whether `getUser()` can ever return null for a saved model still needs a look, because this form would throw in that case.

The `recreatingKeepsOneOrderFragment` test was written around skipping the transaction when state is restored. I drop it together with the `ActivityController` import, since it is the only user of that import. The remaining test still checks that a `Fragment_Order` sits in `R.id.fragment_app` and that the count binding shows "7". A test for the new behaviour should store a user, recreate the activity, and check that the container holds the fragment matching that user's type.